The main screen's navigation has no way into the settings screen. Users cannot reach preferences such as the wording used for hundredths ("centième") from the app's menu. Tapping the settings entry should open the preferences screen so those options can actually be changed.

In MotherActivity, setup wires one shared clickListener onto count, buttonNumbers, sign_in_button and achievements. Inside the listener, each view id is checked in its own if block and the matching activity is started. The layout already has a settings view (R.id.settings), but nothing attaches a listener to it, so tapping it does nothing. The existing preferences activity, PreferenceWithHeaders, is therefore unreachable from the main screen.

I'll follow the existing pattern. I'll register clickListener on R.id.settings next to the other entries, add an id check that starts PreferenceWithHeaders with an explicit Intent, and import its class. A separate anonymous listener is not worth it, because the shared one already dispatches by id. A test should click settings and check that the next started activity is PreferenceWithHeaders. It should then change the "centieme" preference and check that a freshly launched MotherActivity picks the new value up in nomDecimaux, which probably depends on how that array is loaded from preferences.